In canShareIncentivized, the local boolean that stores the result of the share-times check is named `cant`, but it is true when sharing is allowed. Anyone reading the method is misled about its logic. Rename it so the name matches its meaning, with no change in behaviour.

canShareIncentivized asks RewardStatus's share times whether the given SocialNetwork can be shared to now, and stores the answer in a boolean called `cant`. When that value is false it shows an Info notification with the remaining wait time, formatted by formatTime. It then returns the value. The logic is correct, but the name says the opposite of what the variable holds. So `if (!cant)` reads as a double negative, and `return cant` looks like it returns the wrong answer. That invites someone to "fix" it by flipping the condition.

I'll rename the variable to `canShare` in its declaration, the negated check and the return, and change nothing else. Flipping the meaning to match the old name would mean inverting the return, which callers probably rely on, so a rename is the right fix. The variable is local, so nothing outside the method needs to change. Existing tests should still pass: true when sharing is allowed, and false plus a notification when it is not.